The cached/saved tracks screen offers no way into editing its list. An editable list should show a Tracks header whose Edit opens that list's edit screen, as My music now does, so saved tracks can be reordered or removed like other lists.

CachedTracksScreen builds its ExtAdapter with the filter binding, filter state and user observable, but never sets the edit entry. The adapter is gaining a tracks header for editable lists. Its Edit action is bound to the adapter's editAction field, so the screen has to supply one. If it is left unset, that header's Edit probably gets a null action and does nothing. MyMusicOnlineScreen gets MyMusicClickAction wrapped around a PlaylistNavigator built from MainActivity's activityHolder. For saved tracks, the matching action is SavedMusicClickAction, given a PlaylistNavigator built the same way.

I set editAction right after the filter state, before any rows can bind. That way the header never binds with a missing action. Casting activity to MainActivity follows the existing pattern in the sibling screen. Whether this screen's adapter is actually built as editable, so the header appears at all, still needs a check. A test in the style of the My music job should tap Edit on the saved list and assert that the edit screen opens.